The owner account settings view model is hard to read and maintain because the types it uses carry short, meaningless names: its LiveData fields appear as `V`, its coroutine handle as `Fa`, the unit type as `kotlin.p`, and its null checks and coroutine launches go through `m`, `ma` and `h_2`. Nobody can tell at a glance what a getter returns or what a method starts. I want the class to use the real, recognisable AndroidX, Kotlin and kotlinx.coroutines names, with the same behaviour, so it reads like the other view models being cleaned up.

Today this view model declares about twenty state holders, such as `displayName`, `email`, `balance` and the validity flags, as `V<...>`. Its public getters return `V<...>` too, and the three events are `SingleLiveEvent<kotlin.p>`. `loadInitialData` and `refreshProfile` return `Fa` and start work through `kotlinx.coroutines.h_2.b(ma.a(this), ...)`, and the constructor guards its three dependencies with `m.d(...)`. The behaviour is fine, but the names hide it. From how the values are used, `V` is the mutable LiveData type, `Fa` is a coroutine `Job`, `kotlin.p` is `Unit`, `m.d` is a non-null parameter check, and `h_2.b` is the `launch` builder on the view model's scope.

I want each of these to use its proper name: `MutableLiveData`, `Job`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `kotlinx.coroutines.BuildersKt.launch` and `ViewModelKt`. The imports change to match. This is purely about naming. The launch arguments stay as they are: the background context from `appExecutors`, a null start argument, the suspend block, the `2` mask and the trailing null. The null-check messages also keep their exact text, "appExecutors", "repository" and "app".

There is one alternative the file itself suggests. It already imports `LiveData`, so I could narrow the public getters to return read-only `LiveData` while I'm in here. I'm not doing that. The getters return the mutable type now, and callers such as two-way bindings or fragments probably write through them, which still needs checking. Changing the return types would turn a rename into an API change. I'm also keeping the fully qualified `kotlinx.coroutines.BuildersKt.launch` call rather than adding an import, to stay close to how the call is written now. Member names like `ViewModelKt.a(this)` stay as they are for now; they are still unclear and need a look separately.

Some spots need care. The static accessors `getTotalAmount` and `getFeeAmount` use the raw type, so they become raw `MutableLiveData`, not generic. `Job` and `MutableLiveData` must be the real library classes, not a local alias, or the getters will stop matching what other classes expect. The neighbouring view models, auto-settlement, contact verification and document upload, are going through the same renaming, so shared helpers such as `updateValue` and `BaseViewModel` have to agree on `MutableLiveData` too. The further files in this pass probably include the base classes and the callers of these getters, and those need checking so the whole set compiles together.

Fragments and adapters that read `getProfileImage()`, `getSelectedIndex()`, the events and the like also need their declared types updated wherever they name `V` or `kotlin.p` explicitly. Any code that stores the returned `Fa` from `loadInitialData` or `refreshProfile` must move to `Job`.

A test should pin down that behaviour is unchanged. Constructing the view model with a null dependency should still throw and name "appExecutors", "repository" or "app" respectively. Each getter should return a `MutableLiveData` that reflects values posted to it. `loadInitialData` and `refreshProfile` should each return an active `Job` that runs its suspend block on the supplied background context and is cancelled when the view model is cleared. Making the project compile cleanly across all the renamed view models is the main check.